The shared binding-adapter class in the viewadapter package is called ViewBindingAdapter2. The trailing "2" reads like a leftover and says nothing about the class, which holds the app-wide click, background and lock adapters that many layouts use. I want it to have a clear, descriptive name, and every layout binding should keep working unchanged after the rename.

ViewBindingAdapter2 is the one place the binding implementations go for click commands (bindCommand, onClickCommand, setClickCommand), row backgrounds (setItemBackground) and the lock overlay (setLock). Its doc comment says the layouts name the same adapter in several ways, so each shape is reachable under more than one name. The numeric suffix makes it look like a second copy of something, and that is the only real problem. I am renaming the class itself rather than adding a wrapper or an alias. An alias would keep both names alive, and I want one canonical name.

The rename reaches every binding impl that calls the class. Some import it, such as ActivityRoomSetBindingImpl with its three switch cards, ItemCourseActionBindingImpl and ItemCookDayBindingImpl. Others use the fully qualified viewadapter.ViewBindingAdapter2 inline, such as CalenderDialogBindingImpl and ActivityHonorBindingImpl. Both forms need updating. Only the class name changes. The method names, arguments and dirty-flag conditions stay the same, so binding behaviour should be identical. After the rename I will search the project for any remaining reference to the old name. A compile of all bindings is the real check, and a quick click test on one screen confirms the commands still fire.